MainActivity has collected small bits of redundant and unclear code. createdActivity is set to null and then at once set to the activity. The search box text colour is set twice in a row. A cast to ImageButton is made only to read layout params. The drawer-width sum casts an int literal to float. The SDK check uses the bare number 14. None of this changes behaviour, but it hides intent and invites mistakes. The wanted outcome is the same behaviour with code that reads plainly.

In onCreate, createdActivity gets null and then MainActivity.this, so the first write does nothing. When the search view is set up, txtSearch.setTextColor with R.color.bg_black runs twice back to back. In the loop over the toolbar's children, each ImageButton is cast to a local b only to call getLayoutParams, which View already has. defaultNavWidth casts 56 to float, but densityDpi / 160f is already a float, so the product is float anyway. onDrawerOpened compares SDK_INT with 14. I plan to drop the dead assignment and the duplicate colour call. I will read layout params straight from v, drop the float cast, and compare with VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the branch stays exactly where it was.

I could pull the toolbar loop or the width maths into helpers, but that would move logic around in what should be a pure cleanup. I keep each expression in place and only remove what is redundant. In the toolbar loop the instanceof ImageButton check must stay: only the layout params of those children are cast to Toolbar.LayoutParams and given CENTER_VERTICAL gravity. Removing the check would widen that to every child. The drawer width still comes from screenWidth minus the truncated defaultNavWidth.

The same cleanup probably suits the other classes touched alongside. There, raw visibility ints become View constants, and mode 0 becomes Context.MODE_PRIVATE. No test should need new checks. Worth pinning down: the drawer width on a known density, toolbar buttons centred vertically, the search text colour, and the drawer list shown on open only below ICE_CREAM_SANDWICH.